The traveler details model keeps frequent flier codes and frequent flier carrier values for each leg: one-way, return, and the third and fourth multi-city segments. Other code and binding frameworks cannot read or write these values through the class's normal bean interface, so they cannot be filled in or read back for a booking. Callers that populate or serialize a traveler need to reach these values the same way they reach the other fields. That way, frequent flier data entered for any leg carries through the booking flow.

AKBC_Travelers_Details is a Serializable bean. The fields frequentfliercodeow, frequentfliercoderet, frequentfliercodemul3 and frequentfliercodemul4, plus frequentfliervac, frequentfliervacret, frequentfliervacmul3 and frequentfliervacmul4, seem to be declared already, since nothing new declares them. The class has no accessors for them. Anything that works through JavaBean conventions, such as form binding, JSON mapping or reflection-based copying, probably skips them silently. The data is then lost or never set.

The fix is a plain getter and setter for each of the eight fields, placed with the class's other accessors, ahead of the toString-style method documented as printing every field. I am keeping the names in the existing lowercase style: getFrequentfliercodeow and not a camel-cased variant. Bean introspection derives the property name from the accessor, so getFrequentfliercodeow maps to frequentfliercodeow, which is probably the name the binding layer and any views already expect. Making the fields public or adding a bulk setter would break with how the rest of the class is written. I add no validation or defaulting, because the other accessors probably do none either, and null stays a legal value.

I should check whether the printing method already includes these fields. It should list them consistently with the other add-on fields, but that is a separate concern. A test should set each of the eight values through its setter and read it back through the matching getter, with no cross-talk between legs. Introspection should expose all eight as read/write properties under the field names. A serialization round trip should keep the values.